The string helper in AtyUtils called isStringEmpty is misleading. Every caller uses it as an "is not empty" guard, even right before calling equals on the string, so the name reads as the opposite of what the check does. Give it a name that matches its behaviour. Callers must keep doing exactly what they do today.

Across the code, AtyUtils.isStringEmpty guards the branch that uses the string. In DiyChose_category, the check is true before hardwareName.equals("通用射频设备") runs. ScrollItemBean.getHardwareName returns the field when the check is true and "" otherwise. DeviceUtils tests is_auto.equals("1") right after it. So the helper must return true only for a usable, non-empty value. A reader who trusts the name could "fix" a call by negating it and end up with null dereferences.

I'll rename the helper to isStringNotEmpty and update every call site, including the DeviceUtils comment that names it. I won't negate the call sites, because that would flip behaviour. I won't invert the helper body either, because that would silently break all callers. Removing the old name makes the compiler flag any caller I miss in other files. A test should check that the helper is false for null and "" and true for a normal string. It should also check that getHardwertype still gives "" for null.